The text-design layer is out of step with the reworked GL layer base that the other sprite layers now build on. Its density field and GL setup hook use the old names, so it no longer fits the shared layer lifecycle. It should follow the same API as the sticker and text layers, and its tap area around the sticker arrow should stay as generous as before.

Right now TextDesignLayer sets up its GL rects (layerRect, invertCutRect) in an override of initGlResources. When it hit-tests a touch, it grows the fitted sticker-arrow bounds by uiDensity * 10, so taps just outside the sprite still select it. Across this rework the layer base is being reshaped: TextGlLayer now reads attached, isHeadlessRenderer, editorShowState and an unqualified SetupInit, and StickerGlLayer reads transformation. Probably the base now exposes displayDensity and an initialize() hook, and the old names go away. If so, this class no longer compiles or never gets its GL setup called.

I'm renaming to match instead of adding shims in the base, so every layer shares one vocabulary. I still need to confirm that displayDensity holds the same value uiDensity did, so the 10-unit padding doesn't shrink. I also need to check whether this class should extend AbstractSpriteLayer like the others. A test should check that a tap a few density units outside the bounds still selects the layer, and that initialize runs before the first draw.